The profile parser sometimes stores truncated text. SAX is allowed to split one element's text over several characters() calls, but the handler only keeps the first chunk and then drops the rest. So a name, street or order detail can come out cut short, for example when it holds an entity or crosses a buffer boundary. Numeric fields with surrounding whitespace also fail to parse. Each field should get its element's full text, numbers should tolerate surrounding whitespace, and whitespace between tags must still not overwrite a field that was just filled.

Right now startElement sets currentState. characters() turns the single chunk it receives into a string, writes it into whichever field the state and the section flags (such as inLieferadressen) pick, and then resets currentState to state_unknown at the very end. That reset exists so the line break after a closing tag does not overwrite a field like vorname. It also means every chunk after the first is thrown away. When the parser delivers an element's text in pieces, which SAX permits and which probably happens around entities and buffer edges, the field keeps only the first piece.

My plan is to keep a StringBuilder of the current element's text. startElement clears it, each characters() call appends its chunk and passes the whole accumulated string to the same switch, and the state reset moves to endElement. Each later chunk overwrites the field with a longer prefix, so once the closing tag arrives the field holds the full text. Whitespace after the closing tag then meets state_unknown and falls through harmlessly. I considered buffering the text and assigning only in endElement, but that would mean moving every switch case out of characters() and into endElement. Keeping the switch where it is and only changing what it receives is a much smaller change, and the sibling handlers take the same approach.

Because text now runs up to the closing tag, numeric fields can include leading or trailing whitespace. So the Integer.valueOf and parseInt calls for Bestellungs_ID, Shop_ID and Bewertung should parse the trimmed string. Their existing blank checks already skip whitespace-only text. A side effect is that a multi-chunk number gets parsed several times as it grows. A prefix of digits is still digits, so that is fine, but the string setters are also called repeatedly, and I should check that none of them has side effects beyond assignment.

LieferdienstHandler, ProduktDialogHandler and DetailHandler share this bug and get the same treatment, along with the doc comments that describe the old reset. A test should feed the handler one element's text split across two characters() calls and check that the full value is stored. It should also check that whitespace after a closing tag leaves a field such as vorname unchanged, and that a padded number like " 42 " parses.